On the sleep day view, if a record's sleep stage data fails to parse or map, the chart silently keeps showing the previous day's sleep chart. Users then see stale data that looks like it belongs to the selected day. The chart should be empty in that case.

Right now the block that turns rd1.sleep_detail.data_value into a list of SleepChartValueBean entries sits in a try/catch. The catch only prints the stack trace. So when JsonHelp.json2Bean throws on a bad JSON array, or when the stage mapping or the bed_time/out_bed_time substring calls fail, sleepChart.setData is never reached. The chart keeps rendering whatever it had before, which is misleading when the user has just moved to another day.

The smallest fix is to call sleepChart.clearData() in the catch, so any failure leaves an empty chart instead of stale content. I keep the catch-all because the failure can come from several places and I don't want a crash. I also update the comment above the parse so it describes the new behaviour. I still need to check that clearData exists on the chart view and that it triggers a redraw. A test should show day A with valid data, then day B with malformed data_value or a short bed_time string, and assert that the chart is empty for day B.